Toggling a podcast enclosure download from an item screen still calls the data manager and the feed-item activity under their old method names, while the rest of the app uses the unified data manager and the activity's progress indicator. The toggle should keep its behaviour (pending download cancels, otherwise a download is scheduled) and show and hide progress as before.

Today ToggleEnclosureDownloadTask first sets the item's in-memory enclosure status, either to None when a download is pending or to DownloadPending otherwise. Only then does it store the status through activity.appContext.dataManager.setItemEnclosureStatus. That order matters, because the list shows the new status even when storing fails. Around the work it calls showProgressDialog and hideProgressDialog on the BaseFeedItemActivity, and after the work it may show the download_podcast_hint toast. The data manager is being unified: the playlist tasks move from feedManager.updateEnclosureStatus to dataManager.updateEnclosureStatus. The activity progress calls are being unified too, with DeleteItemTask switching to showProgress and hideProgress. This task has to follow, or it points at methods that no longer fit.

I only swap the calls. The store call becomes updateEnclosureStatus with the same item id and status, and the progress calls become showProgress and hideProgress. I keep the order of setting in memory before storing, and I keep the toast logic. I still need to find any other callers of setItemEnclosureStatus and of the progress-dialog methods on BaseFeedItemActivity. A test should check that a pending item becomes None and any other state becomes DownloadPending, both in memory and in storage, and that progress is shown in onPreExecute and hidden in onPostExecute.